The game-settings object carries a second, redundant set of accessors. These are the names ending in "2", such as getShowNetInfo2() and getMouseMode2(), and they only mirror the real properties. Callers in the cloud game manager, the settings dialog and the virtual input controller read settings through these duplicates. This makes the API confusing and invites drift. Every caller should read the settings directly, and the duplicates should go away.

GameSettings defines a batch of "2" accessors. Some are properties like mouseMode2 and fullScreen2. Others are functions like getShowNetInfo2(), getShowScreenQuality2() and getHoldTime2(). Each one just returns the matching preference-backed property. In CloudGameManager, the QoS overlay code calls getShowNetInfo2() and getShowScreenQuality2() in several places. It uses them to decide whether to build the overlay text and which sections to add. It also uses them for the two booleans passed to onInfoChanged. Nothing is wrong with the values; the duplication is the issue.

In this Kotlin file I switch to the properties showNetInfo and showScreenQuality. The overlay conditions and the listener arguments stay the same. Java callers don't need wrappers, because Kotlin already generates getters like getHoldTime(), getMouseMode() and getKeyboardAlpha(). That is why I delete the wrappers rather than keep them as deprecated aliases. The `instance` field stays, since Java code uses GameSettings.instance. After deletion, every remaining use of a "2" name must be fixed or the build breaks. So I still need to search the whole project, beyond the dialog and input controller. A test should check that the overlay text and the onInfoChanged flags track both settings as before.